Two things go wrong in the rider's order screens. First, when a list row without remarks is reused after showing an order that had remarks, it still shows the old remarks block, so a rider may read a note such as "放门口" against the wrong order. Second, after another screen has been opened and closed over the main page, tapping the work-status toggle no longer updates the task page: the start panel stays as it was. Both should follow the current data at all times.

In each order adapter (waiting-for-goods, waiting-to-serve, new task, finished, history) the bind code makes llMarks visible and fills tvRemarks when BeiZhus is not empty. It never hides the block when BeiZhus is empty, and the comment in WaitGoodskAdapter says so outright. Because RecyclerView recycles holders, a row for an order with no remarks can inherit the visible block from the order it showed before. The fix is a plain else branch that sets llMarks to GONE in every adapter. I could instead reset visibility at the top of bind, but a matching else beside the existing check is clearer and needs no other rework.

For the status problem, TaskFragment unregisters from EventBus in onStop. The comment there says registration happens only in initAllMembersView, so once the fragment is stopped and its view is not rebuilt, MessageEvents never reach it again. I'll register in onStart, guarded by isRegistered so the first start does not double-register alongside initAllMembersView. Since the status event is sticky, the current state should arrive as soon as the fragment registers again. I keep the unregister in onStop as it is.

For tests: in the task-page status test, I pause, stop, restart and resume the first screen. Then I tap the status toggle twice and check both rider("1").Working and ll_start visibility each time. In acceptedOrderIsPickedUpFromTheList I move order 105 to status "2" so the list holds two rows. Row 0 is 104 and should show "备注：|放门口". After it is picked up, the list drops to one row, and the row now showing 105 must have ll_marks GONE.